JsoupUtil.getDatas collects form values, but for a select element it records an empty value instead of the chosen option, so callers lose dropdown selections. It should report the value of the option marked selected, and the test should check that value.

Right now getDatas keys each select by its id, or by its name when there is no id, and stores element.attr(ATTR_VALUE). A select has no value attribute of its own, so this is probably always an empty string. The existing test only checks that the "city" key exists, which is why the gap goes unnoticed. Reading the attribute is the wrong source. The value lives on the option carrying the selected attribute, so I look that option up under the select and take its val(). If several options are marked selected, Elements.val() returns the first one's value. I think a select with no selected option probably still yields an empty string, and I am not changing that here.

In the test, I give the city select a second option, sh, marked selected, placed after nj. That way, returning the first option by mistake would fail. I assert datas.get("city") equals "sh" instead of checking only that the key exists. The size stays 3, because the input with no id and no name is still skipped. Once the containsKey check goes, assertTrue is no longer used, so its import goes too.